The coin exchange presenter refers to the MVP framework, the error-handling library and its own base-class members by short names that are unclear: the base class `com.jess.arms.c.b`, the handler type `a.a_2`, the view as `d_3`, the model as `c_3`, and a teardown method `b()`. It is hard to read and review, and it does not line up with the descriptive framework API that the other presenters are moving to. I want it written against the framework's named types and members, with the exchange flow behaving exactly as it does now.

Today the presenter validates a coin-to-cash exchange locally, asks the server for the tax, and either shows the tax or submits right away. It also reloads the user's coin data. All of this runs through names that say nothing. The view is `d_3` and the model is `c_3`. Lifecycle binding goes through `com.jess.arms.d.h.b(...)`, retry goes through `me.jessyan.rxerrorhandler.b.c(3, 2)`, logging goes through `com.jess.arms.d.e.a(...)`, and teardown is an override of `b()`. Nobody reading the file can tell that `d_3.setEnableExchange()` touches the view, or that `b()` is the destroy hook.

The sibling presenters for sales records and user addresses are being moved to the descriptive API in the same pass. That is where the mapping comes from. The base class is `com.jess.arms.mvp.BasePresenter`, and the handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The app manager is `com.jess.arms.base.AppManager`, and the retry policy is `me.jessyan.rxerrorhandler.handler.RetryWithDelay`. The inherited fields are `mRootView` and `mModel`. In this file I also map the binding helper to `com.jess.arms.utils.RxUtils.bindToLifecycle`, the logger to `com.jess.arms.utils.LogUtils.debugInfo`, and the teardown override to `onDestroy()`. Doing this presenter the same way keeps the codebase consistent. Once the base class is the named one, the old member names probably no longer resolve, so this is not optional polish.

I keep the fully qualified style rather than adding imports. That matches how the file already spells these types, and it keeps the change to a pure rename. Some sibling files switch to imports instead. Either is fine, but mixing both styles inside one file would be worse. The `@Override` on teardown is the one place where the name carries real meaning. The method has to become `onDestroy()` and still call `super.onDestroy()` before it nulls `rxErrorHandler`, `appManager` and `imageLoader`. If it stayed `b()` while the base class names it `onDestroy()`, the annotation would fail to compile, or the cleanup would quietly never run.

Behaviour must not move. The early exits in the validation keep their order, their messages and their `setEnableExchange()` call. That covers the null `userMessage` reload, the over-balance check, the below-5-coin minimum, the real-name redirect above 100, and the monthly cap of 20000. The tax request keeps retry (3, 2), the io/main scheduler split, the lifecycle binding and the `doOnError` that re-enables the control and logs. The stripping of commas from the tax string is unchanged. In `submitExchange`, the operator order stays the same: `doOnError` before `compose`, and no retry. Status "208001" still routes to the real-name page before the success check. I am not touching any of the logic, only names.

Beyond this file, every remaining presenter and any module or DI wiring that constructs these presenters has to use the same named types. Otherwise the constructor signatures will not match what gets injected. The `ErrorSubscriber` in `framework.rx` takes the handler and the view. Its constructor probably needs to accept `RxErrorHandler` and the named view type, and that still needs a look.

A test should pin down that each early exit in the validation calls `showMessage` or `toRealNamePage` followed by `setEnableExchange` on the mocked view. It should check that a positive tax reaches `updateTax` and re-enables the control, and that a zero tax leads into `submitExchange`. It should also confirm that `onDestroy()` clears the three fields after calling the base implementation. A clean build across all presenters is the main check that the mapping is complete.